Our Robolectric tests each carry their own copy of the same plumbing. Several open the "more" drop-down and the game menu with hand-written taps and waits. Several search the view tree for one view type, read private fields through reflection, or scan a node's children for a layer type. The copies have drifted: different waits, and the same button reached by absolute or offset coordinates. Tests should share one well-documented way to do each of these things. Then a change to the menu layout or timing gets fixed in one place, and each test reads as what it checks.

The services test keeps a private dropDown(x, y) that taps More at (430,110), waits 0.5 s, then taps at (215+x, 75+y) relative to the menu background and waits 0.3 s. carGameOver calls it with (200,130), which lands on the game button at (415,205). It then taps the car choice at (240,368) and waits 0.2 s. The link game test opens the same menus with its own tap sequence and a 0.3 s wait, and the picture test uses 0.2 s. The services test also has a private AdView finder. It is a copy of the surface-view finder in the Touches harness with only the type changed. The interstitial test does field reflection by hand and so has to declare a checked exception.

All of this belongs in Touches, which already drives the activity in design units. I'll make its finder generic over a Class so it serves both CCGLSurfaceView and AdView. I'll add a static child(parent, type) that returns the first child node of a type, and a static field(o, name) that wraps ReflectiveOperationException in an AssertionError. With that wrapper the tests no longer need throws clauses. On the harness I'll add dropDown, which takes absolute coordinates, and gameMenu(y), which goes through the game button. Its Javadoc lists the button positions, so nobody has to work out offsets again. Absolute coordinates match what the link and picture tests already pass, so I'll drop the services test's relative form. Its family tap at offset (120,50) becomes (335,125).

Timing needs care. The shared dropDown waits 0.2 s after the button tap, because the button acts 0.1 s after release. That is less than the services test's 0.3 s. gameMenu then waits 0.1 s after the choice, where carGameOver waited 0.2 s. For the car game this is probably harmless. The test taps to drop the help and then polls up to 120 half-second steps for a GameOverLayer. The interstitial check is different: it asserts ad.showing straight after the drop-down, so the shorter wait must still let the family action fire. That test has to pass as the timing check. gameMenu also asserts that tag 99 is a ShopMenuLayer before tapping. That gives the car path a check it never had, so a wrong tap fails at the menu and not later in the race.

In the services test, the stream checks for GameOverLayer become child(race, GameOverLayer.class). The end assertion becomes assertNotNull. The banner test calls Touches.find with AdView.class. The link test loses its board, over and field helpers. The picture test loses its field helper and its throws clauses. Imports change to match: assertNotNull comes in, and the static imports of child and field are added.

No behaviour of the app changes, so the tests themselves are the check. The car game must still reach a GameOverLayer under RaceLayer. The family button must still show the interstitial. The link and picture games must still open through the shared menu path.